When the app exits, the open room records in the "twogoRM" store should be cleared and not survive to the next start. The exit test should show this happens, proving the store had content before exit and is empty after reopening.

The test e_phonesExitClosesTheLineAndTheStores calls destroyApp(true) and waits until the free space of both roomStore and userStore reads -1. It then checks that the connection state is 2 and that bob receives the "P" message with our user id. That proves the stores were closed. It does not prove that room data is gone. If the room store was empty to begin with, the test would pass no matter what exit does.

I will first open bob's chat window through ChatRegistry so that something is written to the room store, and assert that roomStore.keys() has elements. After exit, I will open a new RecordStorage named "twogoRM" and assert it has no keys. The exit path probably needs work so that it clears room records before closing the store. That code still needs checking.